After a successful connect, DigiConnectionService starts MenuItemService directly with its own startService call, while menu item refreshes are probably triggered elsewhere through a shared path. The connection service should request the menu-item check the same way as the rest of the app, so the launch is consistent and can be tested.

Right now, on the branch where the connect succeeds, DigiConnectionService broadcasts the purchased-packages check. It then calls startService(new Intent(this, MenuItemService.class)) to look for updated menu items. That call builds the intent and starts the service right there. Any rule about how or when MenuItemService should be started is then duplicated or skipped on this path. The failure branch, which sets the version state to 2, does not touch the menu service and stays as it is.

I want to route this through a static helper in bralaLin.Common.Util, callMenuItemService(this). This gives one place that owns how the menu service is launched. It also avoids copying the intent construction into one more caller. I add the import for bralaLin.Common.Util. I still need to check that the helper exists and accepts a Context, and whether other callers should switch to it too. A Robolectric test of the connect flow, with the router reaching HomePage after a Connect request, should confirm that the app still reaches HomePage after connecting.